The breast-feeding and sleep widget controllers expose the same kinds of operations under different names and access styles. One is reached through a differently named companion handle, its status binder and button intent have names of their own, and its stop action is called "save record". This makes the shared feeding widget helpers awkward to read and easy to get wrong. The two controllers should present one consistent shape, and every caller, including these helpers, should keep drawing and wiring the widgets exactly as it does today.

In these helpers, the breast branch decides between two layouts. If there is no timer data, either side's duration is zero or less, or either side's timer is still running, it hides `IdRes.c`, shows `IdRes.S2` and hands the rest to `BreastWidgetController.Companion.bindTimerViews`. Otherwise it shows the single button with `StringRes.T1` on `DrawableRes.D` and attaches `createStopIntent`. The sleep branch has the same structure. It calls `SleepWidgetController.companion.bindSleepButtons` when timer data exists and `createSleepStartPendingIntent` when it does not. So the same idea ends up with four different names.

I am aligning both controllers on one surface: a lowercase `companion` handle, an `applyBreastStatus` / `applySleepStatus` pair for the running state, and `createPendingIntent` for the single-button case. The breast controller's `saveRecord` becomes `stop`, which matches the `BREAST_STOP` action it serves. The helpers only need their call sites moved to the new names. Their visibility switches, text, background and colour calls stay as they are.

The shared `createPendingIntent` name means different things in the two controllers. For breast it is the stop/save tap, and for sleep it is the start tap. I need to confirm that each one still builds the intent its old method built. Other callers need updating too, probably including the record provider's `parseTimerData` and `onReceive` handlers and the strip provider's timer check, and any remaining use of `Companion` on the breast controller has to go. A test should cover both breast layouts, with one pinning that the finished state's tap still reaches the stop path. It should also check that sleep's no-timer button still starts a sleep timer.